Every caller of DatabaseManager's getObject has to cast the result back to the entity class it just passed in, for example DBDeviceSetting, DBMeasureData, DBEventManagement, DBGraph or DBUser. The casts clutter CheatActivity and the other activities and helpers. Nothing ties the requested class to the type being assigned, so a mismatch surfaces only as a runtime ClassCastException. Single-object lookups should return the requested entity type directly, so callers need no cast and a wrong assignment fails at compile time. Lookup behaviour, including null results, must stay exactly as it is.

In CheatActivity the cheat routines for measure data, event management and graph data each read a DBDeviceSetting with a null condition to get the sensor id. Each then looks up an existing row of its own entity by a WhereCondition, so it can copy the objectId and update that row instead of inserting a new one. Every one of those calls is written as a cast around DatabaseManager.getInstance(...).getObject(SomeEntity.class, condition). The same pattern appears in AbstractActivity (the event lookup before a push notification, and getSensorName), SettingActivity, CreateGraphHelper, MainPageActivity and SplashActivity.

The casts are needed because getObject returns a general type even though the caller always passes the exact Class it wants back. The class argument already carries the information the compiler needs. It just isn't used in the return type. So the fix belongs at the method's signature: it should return the type named by its Class argument. Once it does, every cast at the call sites is redundant and can go. I still need to look at DatabaseManager and make sure the typed signature is what callers compile against. The call sites only stop needing casts if that holds.

I considered two other options. One is a set of per-entity lookups, such as a device-setting getter and a graph getter. That would multiply methods for no gain, because every call already goes through one method keyed by class. The other is leaving the casts and only tidying formatting, but that fixes nothing. Driving the return type from the Class parameter matches how the API is already used, and it turns a runtime failure into a compile error.

Behaviour must not change. getObject may still return null when nothing matches, and the existing checks stay as they are: obj != null in the three CheatActivity update paths, deviceSetting != null in getSensorName, and dbUser != null in MainPageActivity. Lookups with a null condition, as in SplashActivity and the device-setting reads in CheatActivity, keep returning whatever row they returned before. The conditions built with getDB().and(SomeEntity.class, ...) in AbstractActivity and CreateGraphHelper are untouched and are still passed through as-is. Inside getObject any cast moves into one place. It is unchecked, but it is sound as long as the DAO chosen for the class returns instances of that class, which I should confirm while I'm there.

Beyond the files above, I should search the project for any remaining casted getObject calls. They would still compile, with a redundant-cast warning, so nothing forces their update. I should also check whether any caller assigns the result to a type different from the class it passes. Before, such code compiled and would only have failed at runtime. After the change it will fail to compile, which is the point, but each such site has to be fixed rather than silenced. Related methods that return lists may deserve the same treatment, but that needs a look and is not required here.

For tests, the most important check is the build itself: every call site should compile with no cast. It is also worth checking that assigning, say, getObject(DBGraph.class, ...) to a DBUser variable is rejected by the compiler. At runtime I would cover a lookup that matches and returns the correct entity instance, one that matches nothing and returns null, and the null-condition path returning the first row. Running the CheatActivity paths should still update existing rows by objectId rather than duplicating them.